The profile view model no longer matches the profile screen and its modals, so the profile feature does not build. The screen, the remove-account and remove-passenger modals and the screen content now use a different profile state, with different field names and more loosely typed repository results. One old field is also misleading: it is called a "prefix" but holds the phone number without its prefix. The view model should fill and clear the same state the UI reads, under names that say what they hold. Phone display, profile and company loading, and own-account deletion should behave as before.

Right now the view model builds its state with names the UI no longer uses. On start it sets phoneNumber to the prefix and number joined by a space, and sets telephonePrefix to appDataStore.userPhone(). That second value is the bare number, not a prefix. The screen passes uiState.currentUserPhoneWithoutPrefix into RemoveAccountModal as the value to validate against, and passes uiState.profileData into RemovePassengerModal. The loading path writes passengerData and companyData. deleteOwnData and resetState write isAccountDeleted and the misspelled accountDeletingEror. None of these names match what the screen reads.

The fix is to rename rather than to map between two shapes. I rename the phone fields to currentUserPhone and currentUserPhoneWithoutPrefix, passengerData to profileData, and the deletion pair to isDeleteOwnAccountSuccess and deleteOwnAccountErrorMessage. The values and the control flow stay as they are. A mapping or adapter layer would keep two sets of names alive, and the old ones are actively misleading, so I drop them. The comments that mention passengerData and isAccountDeleted need the same renames so they still describe the code.

The repository results also need attention. On success I now cast the profile data to UserProfileEntity? and the company data to InvoiceCompanyEntity?. CompaniesScreenViewModel casts its list the same way, so the repository probably hands back less specific types now. That needs a look in UserRepositoryImpl. These casts are checked at runtime. A null still passes, but a value of another type would throw inside collect instead of leaving the state alone. Loading and Error still leave the state untouched, so a failed fetch keeps any profile data already loaded, as the comment says.

On deletion, success sets loading off, the success flag true and the error null. Failure sets the flag false and uses response.message. If that message is empty, it falls back to the string for AppError.DELETE_ACCOUNT_ERROR. resetState sets both the flag and the message back to null, so null still means there is no pending outcome. The screen's other changes, such as the scaffold parameters, the renamed modal parameters and invoking the content objects, belong to the same effort. The state class itself probably has to carry these new names too.

Tests should pin down a few things. After init, the full phone is the prefix plus a space plus the number, and the field without the prefix is the bare number. A successful profile fetch fills profileData. A successful company fetch fills companyData, and an error after a success keeps the earlier data. Deletion success sets the flag true with no message. Deletion failure with an empty message yields the fallback string. resetState returns both fields to null.